When the driver has no trip in progress and a queued ride is assigned, tapping Done on the queued-ride screen goes back through the start screen, but that screen has no stored trip to resume. So it never opens the queued ride. The driver should land on the queued ride's pickup screen, or the new assignment is effectively lost.

Today the Done handler in QueueRideAssignedActivity only starts ApiRequest.fallbackActivity and finishes. The start screen then resumes whatever trip id is stored in preferences. That works while a trip is under way, because the queued ride waits behind it. When the stored id is "-1", though, nothing resumes, and the queued ride never appears. The screen's intent already carries the queued ride's "tripId". So before leaving, if preferences.getTripId() is "-1", I store that id with setTripId. I don't route straight to a pickup activity. Reusing the start screen keeps one resume path, and the fallback activity can stay generic. I must not overwrite a real in-progress trip id, so the check is strict on "-1". I'll update the class comment to say this.

The test extends the existing queued-ride case in BookingTripTest, where the server trip is ACCEPTED. It clicks btnDone, expects the start screen, and advances 5000 ms. It then asserts that a TripPickupActivity is next and that it shows "MG Road".